Some Robolectric tests are flaky because background HTTP replies land after the test has moved on. In the project detail test, the detail loads twice (once in onCreate, once in onStart). The test only waits until the first result is set, so the second reply can arrive mid-test. The browse test reads a preference that a later reply writes. Tests need a reliable way to wait until every in-flight request has finished and its results have been applied on the main looper.

Today the only place that waits on the HTTP client is dropRequestsInFlight. It looks up ConfigFetcher's static instance and reaches into its AsyncHttpClient thread pool. It polls getActiveCount every 10 ms for up to 10 seconds. Then it scans the main looper's queue for handlers and removes their callbacks, which throws the replies away. That fits teardown. Tests that want the replies applied have nothing to call. DetailTest.openDetail returns as soon as projectDetail is non-null, but the onStart load can still be running. BrowseTest asserts donate_wait_num right after another await, and that value is probably written by a reply that has not arrived yet.

I plan to pull the polling loop out into a private waitForRequests that returns early when no fetcher exists. A new public settle will call it and then idle the main looper through shadowOf, so the queued replies actually run instead of being dropped. dropRequestsInFlight keeps its behaviour by calling the same helper. On interrupt the helper restores the flag and returns instead of breaking, which has the same effect. One limitation remains: activeCount only covers tasks already running, not ones still queued or about to be posted, so settle is a best effort. For BrowseTest I would rather wrap the preference check in TestServer.await than add a settle call. openDetail calls settle after its await, so the test that uses it should see stable detail state with no late reload.